The file-comparison routine in this QA test class is hard to follow because its readers and line variables have terse names (br0, br1, l0, l1). It is easy to mix up which one holds the baseline and which holds the actual output, and "l0" looks a lot like "10". The helper that decides whether to compare a line also names its parameter l0, though it is called for lines from both files. I want names that say which file each reader and line belongs to. The comparison must behave exactly as it does now.

The comparison method opens two LineNumberReaders, br0 on the baseline file and br1 on the actual file, and reads them in step into l0 and l1. It skips lines that checkThisLine rejects, compares the trimmed lines ignoring case, and on a difference calls Assert.assertEquals with br0's line number. After the loop it checks whether either file has a line left over, and it closes both readers on the normal path and again in the finally block. Nothing in the logic is wrong for this task. The trouble is that the names hide which file is which. In the assertEquals calls the argument order (expected baseline, then actual) decides how a failure reads, and with l0 and l1 you have to go back to the FileReader lines to check it.

So I'll rename br0 to baselineReader, br1 to actualReader, l0 to baselineText and l1 to actualText. I'll also change checkThisLine's parameter from l0 to line. That helper is called with both the baseline and the actual line, so naming its parameter after one of them is misleading. I'm using "Text" for the line variables rather than "Line" so they don't read as line numbers, since getLineNumber sits right beside them in the messages.

I'm keeping this to a rename on purpose. The existing comments already point out odd behaviour: checkThisLine tests length() < 0, so it never returns false; the comments say a case-only difference fails the case-sensitive assertEquals, but it passes the equalsIgnoreCase check and never reaches that assert; and a failed assert ends the method before the report lines and the mismatch counter run. Each of these deserves its own look, but mixing such changes into a readability pass would make both harder to review. A rename whose only effect is clarity can be checked by reading.

Every use has to move together, or the file won't compile or, worse, will quietly refer to the wrong variable. That covers the declarations before the try, the two assignments in the while condition, the inner skip loops, the mismatch branch (the assert, the printed line number and both printed lines), and the post-loop check. The post-loop check assigns actualText inside the condition and passes both names to assertEquals with the larger of the two readers' line numbers. The renames also reach the two close calls on the normal path and the two null-guarded closes in the finally block. The short-circuit order in the while condition matters: the actual reader is read only when the baseline read returned non-null. I'll keep that expression's shape exactly, changing only the identifiers.

I'll leave the other names alone. These include mismatch, max, console, out, fsOut, baseFileName and actualFileName, as well as the stray trailing whitespace after the baselineText declaration. The file names already read well, and the new variable names are chosen to match them.

For testing, the point to pin down is that behaviour is unchanged. The class has to compile. Running it against matching baseline and actual files should still report no mismatch. A pair that differs on one line should still fail, with the same message and the same line number as before. A pair where one file is longer should still fail through the post-loop assertion. If a quick search finds no remaining mention of br0, br1, l0 or l1 in the file, the rename is complete.